The helper named for downloads only does sharing (WhatsApp and the share sheet), while opening a finished download lives in a separately named second helper. The names mislead anyone reading the code. Each helper should carry a name that matches its job.

Today utils.DownloadHelper holds shareOnWhatsapp, shareGeneric and the cache/FileProvider image logic, and nothing about downloads. Both web view activities call DownloadHelper2.openFile when DownloadManager reports STATUS_SUCCESSFUL. I'm moving the sharing code into a ShareHelper. DownloadHelper then keeps only openFile(path, context, downloadId), which hands a File of the path to FileUtils.openFile. I could simply rename DownloadHelper2, but that would leave a download-named object full of share code, so I'd rather repurpose the name properly. The downloadId argument stays in the signature so callers don't change shape, even though openFile ignores it.

In this activity, only the import and the call in the STATUS_SUCCESSFUL branch change. The same applies to CommonRefreshWebViewActivity. Sharing callers (LeaderBoardActivity, YTPlayerActivity, CurrencyFormatter) move to ShareHelper. I still need to search for any remaining DownloadHelper2 references before removing it. A test should check that a successful download still opens the file and that WhatsApp sharing still falls back to the chooser.